Comparing molecules with duplicate fragments ignored gives wrong results when the input has the absolute stereo flag set. The molecule rebuilt without its duplicate fragments loses that flag. Two chiral structures that should match, such as doubled tautomers against a single copy, then fail to compare equal. The rebuilt molecule should keep the input's absolute stereo setting.

removeDuplicateFragments returns the input unchanged when there is one fragment or no duplicate. Otherwise it builds a fresh dupeFreeMol and fuses each unique fragment into it. Fusing copies atoms and bonds, but nothing copies the molecule-level absolute stereo flag from mol. The comparison afterwards probably depends on that flag: a deduplicated molecule that was absolute on input reaches it as non-absolute, while the untouched other side stays absolute. That mismatch is most likely why the InChI path, which is the only check that equates tautomers, fails. I'll copy mol.isAbsStereo() onto dupeFreeMol after the fusing loop. That is the one spot where the new molecule is complete. Cleaning the flag up later at comparison time would only hide the loss. I'll also update the doc comment.

The test should pin down that C[C@H](N)C(O)=N twice, marked absolute, equals C[C@H](N)C(N)=O once, also absolute, under ignoreDuplicateFragments. That pair exercises both the rebuild path and the tautomer check.